Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method, and a few call sites carry comments explaining that 1 means POST. This is hard to read and easy to get wrong when someone copies it. Every such request should state its method by name, so its intent is clear without a comment. Behaviour must not change.

In this activity, the delete-department call and the departments-list call both build a JsonObjectRequest against serverConfig.corporateTaskUrl with the literal 1 as the method. The first one carries a comment saying 1 is Volley's Request.Method.POST. The same bare 1 shows up in many other screens: delivery reports, the HR configuration and SMS allotment views, order processing, account statements, student tracking, demo videos, and probably more. I could define a local constant per class. But Volley already provides Request.Method.POST, which any Android developer will recognise, so I'll use that everywhere. That means importing com.android.volley.Request in each file that doesn't already have it.

Request.Method.POST has the value 1, so the wire behaviour stays the same. Only the readability changes. Once the name is in place, the explanatory comments about method 1 say nothing useful. Here I'll cut the first comment down to the part about the loading dialog, which still matters. In the student-tracking view I'll drop the comment entirely. I don't need a new test, because the method value doesn't change. Compiling every touched file is the real check, to confirm the Request import doesn't clash with any other type named Request. A quick search for any remaining `JsonObjectRequest(1,` should come back empty.